When I reorder the exercises in one of my own workouts in the workout editor, the new order does not survive. After the workout is synced and I log out and back in, the exercises come back in the wrong order. The order I set by dragging should be what the server keeps and what the app restores on a fresh login, because people build their own routines in a particular sequence. There should also be a regression test covering this: create an own workout, add two exercises, swap them, sync, log out, log in, and check the stored order.

The test class already covers own workouts: it creates them from the "Mine" tab, schedules them, and checks their `ord` values in the `plan` table. What it does not cover is the order of exercises inside one workout after a drag in `WorkoutEditorActivity`. The editor reports a move through `onItemMoved` and then `onDragFinished`. Somewhere between that callback, the sync upload and the download after a new login, the reordered `ord` values in `actinst` are probably lost. Likely causes are that the move never marks the workout dirty for upload, or that the download rebuilds the rows from a payload without the new order. I still need to trace the editor's save path and the actinst serialisation to find out which, and fix it there.

I want the test to go through the real UI as far as it can. It adds an own workout, opens the exercise browser with the fab, ticks "Push-up" and "Running", and confirms with the button. After that it calls the editor's drag callbacks directly, because a touch drag is impractical under Robolectric. It clears the `SyncKey.SYNC` timestamp so the next sync uploads the whole workout and doesn't skip it as already synced. Then it logs out through settings, confirming with `button_ok`, logs back in, and queries `actinst` for the custom plan ordered by `ord, _id`. The `_id` tie-break matters. If the bug leaves two rows with equal `ord`, the output is still deterministic and the test fails readably.

Selecting exercises needs a small helper. The browser is a RecyclerView, and the wanted row may not be bound yet, so the helper scrolls position by position until `app.onScreen(name)` finds the text. From that text view it walks up the parents to the list's direct child and clicks that row's `R.id.checkbox`. Walking up the parents avoids guessing the row layout's nesting depth.

The expected result is actdefid 5 at ord 1 and actdefid 1 at ord 2. That means Running now comes before Push-up, matching the `onItemMoved(1, 0)` swap. The test pins down the order that survives the full round trip, not just the local write, because the local write may already be correct.